Several test classes each build their own fake /proc/net/tcp6 header and connection lines by hand, so the format is copied in three places and has already drifted. For example, the header spacing differs between copies. The tests should share one definition of the kernel format, so that a fix made once applies everywhere.

ConnectionParseTest keeps a private HEADER string and a private line helper. The helper takes a slot, the local port in hex, the remote IP in hex, the remote port, the state and a uid, and builds a tcp6 line from 127.0.0.1. NotificationAndLogTest and IpDetailsTest each concatenate a near-identical line themselves and use a shorter, differently spaced header. That is duplication. If the parser or the fixture format changes, those tests can quietly test something that no longer matches real kernel output.

I'd rather not add a new shared utility class. The smallest step is to drop private on HEADER and line in ConnectionParseTest so the other tests, probably in the same package, can call them. Those tests already use ConnectionParseTest.ShadowTerminalManager, so depending on this class is nothing new. I'll add a doc comment on line that states its port and IP arguments are kernel hex. The callers then convert the port with Integer.toHexString(...).toUpperCase() and pass "01BB" and uid 0. The inode stays 1000 + slot, so the generated lines should match what those tests built before. The one visible difference is that they now get the full-width header, so their expectations may need a look.